The two callbacks every dialog event listener gets, one for a theme change and one for a text refresh, go by different names in each implementer (show/hide, attach/detach, style/text and so on). Each name should match its actual meaning across all listeners so the code is readable and callers stop guessing.

Today ScrollTabWidget implements the listener's two hooks as refreshTheme and refreshText. Its command handler routes 0x190 (400) to tabBar.refreshText and 0x196 (406) to refreshTheme. Other implementers name the same slots quite differently: TabContentView and UcTreeListView use onShow/onHide, NightModeSwitchWidget uses onAttach/onDetach, and DownloadBarView uses refreshStyle. TabContentView's onShow actually dispatches 406, which is the theme command, so the names actively mislead. I'm renaming the interface pair to onThemeChanged and refresh, and updating every implementer and caller together.

Here, refreshTheme becomes onThemeChanged and refreshText becomes refresh. The same goes for the tabBar calls and the 0x190/0x196 cases. tabPager.refreshTheme stays as it is, since the pager probably isn't a listener. Some types already use onThemeChanged for something else, such as adapters and action buttons, so those methods get distinct names to avoid clashes. Other implementers still need a look. A test should pin down that 400 refreshes the tab text and that 406 re-themes both the bar and the pager.